On the phone login page, typing a full phone number and pressing the keyboard's 完成 (Done) key sends an SMS verification code even when the user has not ticked the policy agreement. The on-screen send button already refuses in that case. The keyboard path should behave the same way: send no code, and prompt with "请先阅读并勾选同意协议", so consent is never skipped.

The phone input's editor-action listener in LoginV2Activity fires on IME Done, or on an Enter key-down event. It hides the soft keyboard and calls sendSmsCode with the phone text straight away. The button path checks the policy state first, but this path never does, so it skips consent. I am adding an early guard at the top of that branch: if getPolicyCheckState() is false, return false. That check probably also shows the "tick the agreement" toast, since the button relies on the same behaviour. Returning false lets TextView do its default handling, which for Done hides the keyboard. I am not putting the check inside sendSmsCode itself, because it probably has other callers that have already cleared consent, such as after accepting the policy dialog. One guard covers both the Done action and the hardware Enter key.

The test should drive the real flow. It opens the login page through SogouLoginManager2.loginWithCallback from a host activity and sets "13800138000" on the phone field. It then calls onEditorAction with IME_ACTION_DONE and idles the main looper. It asserts that the latest toast reads "请先阅读并勾选同意协议". It then uses waitFor to assert that no SmsCodeV2Activity is ever started for result, which proves no code was requested.